In the transaction search list, the search text is only highlighted when the user types it in upper case, because the displayed names are upper-cased. Highlighting should ignore case. Also, when a new search or sort refills the list, the old rows are cleared without the list being told, so the screen can go stale or out of sync.

Right now onBindViewHolder upper-cases the name with toUpperCase and then runs replaceAll with Pattern.quote(search), matching case-sensitively. A lower-case or mixed-case search therefore never matches, and nothing turns red. The smallest fix is to upper-case the search as well, in both the pattern and the replacement text. The highlighted part then matches how the name is shown. Because the name is already upper-cased, a case-insensitive regex flag would work too, but upper-casing both sides keeps the quoting approach as it is. An empty search still matches between every character and inserts empty font tags, which render as nothing. I'll update the comment to say this.

In addAll, movieResults.clear() runs before each bean is inserted with its own notification, but the RecyclerView never hears about the clear. Its item count and positions no longer match the data, which can probably show stale rows or fail when sorting refills the list. I'll call notifyDataSetChanged() right after the clear. The documents and daily transaction adapters have the same addAll pattern, so they get the same fix. A test should re-sort a list, first by date oldest-first and then newest-first, and check the row count and that the oldest entry moves from first to last.